When the storage walk and the ad-folder scan start together, both threads load the oshelper native library at the same moment, and one of them can fail. Both scans need to keep running, whichever thread finishes loading first, so concurrent loading must stop breaking either one.

OsHelperLibraryLoader.loadOsHelperLibrary follows the same scheme as the un7z loader. On x86 it skips the system library path, so the library always comes from files/so_libs. The method is static and unsynchronized, so two scan threads can run its copy-and-load steps interleaved. My guess is that one thread sees a half-written file or hits the load while the other is still preparing it. I still need to check exactly which step breaks, but the fix does not depend on knowing that. Making the method static synchronized means the loads run one after another. The extra locking costs little because loading happens rarely, and it is simpler than adding a separate lock object or a loaded flag.

The test should run the race for real. It submits 200 loadOsHelperLibrary(app) calls to a two-thread pool and calls get() on every future, so any exception from either thread fails the test. The null-context early return stays as it is.